The shared helper class in tvi.webrtc, a_2, has single-letter method names like s, e, v and t. Call sites such as the test adapters' header rows can't be read without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

In RockportTestAdapter, the header row calls tvi.webrtc.a_2.s(view, 2131952618, headerTitle). That method only resolves the string resource against the view's context and sets it on the TextView. Someone reading the call can't tell this, so the code carries a comment to explain it. The same s call appears in FlexibilityTestAdapter, CooperTestAdapter, ObjectiveSelectorCallback, SerieFieldsViewHolder and ExerciseBindingViewHolder. CooperTestAdapter also uses e for its onCreateViewHolder inflater. The other helpers (v, m, a, n, t, j) probably have callers elsewhere too.

I'm renaming the class to OutlinedCode and each method after what it does: setStringResource, inflaterFor, fromBundleHasKey, join, addHashCode, endToString, registerFactory and stringResourceInGroup. I'm not inlining the bodies at each call site. The helpers are used widely, and a rename keeps the change mechanical with no change in behaviour. Every import and every fully qualified reference to a_2 has to change in the same step, or the build breaks. I still need to search the whole project for remaining references. The arguments and bodies stay as they are, so existing behaviour is what tests should pin down. For example, the header title should still show the text of resource 2131952618.